The map report detail view calls Glide through short names whose meaning is unclear: a bitmap transformation class o_2, DiskCacheStrategy.a, and request methods such as k(), h(), m() and H1(). These do not match Glide's public API, so the view is hard to read and likely won't build against the real library. I want it to use Glide's documented names while keeping the same behaviour. The map image and the circular reporter avatars, with their default-head fallback and full disk caching, should look and load exactly as they do now.

In the constructor the view builds a RequestOptions with diskCacheStrategy(DiskCacheStrategy.a).k() and stores circleRequestOptions as bitmapTransform(new o_2()). In setPoints each marker's avatar is loaded with a GlideHelper request for main_ic_connect_head_default passed through h(...).m(). The real image then goes through H1(option), DiskCacheStrategy.a and m() before into(icon). None of these are names Glide publishes. The neighbouring GlideLoader, which maps the same letter constants, and the sibling MapReportView, which uses the same call chains, point to one mapping. DiskCacheStrategy.a is ALL, o_2 is CircleCrop, k() is centerCrop(), m() is circleCrop(), h() is load() on the helper, and H1 is thumbnail().

I'm keeping every call where it is and only using the readable name. I won't restructure the loading, for example by folding circleRequestOptions into the marker request or swapping thumbnail for placeholder. That would change what users see, and the point is a faithful rename. The constructor's local options stays where it is, with only its names made readable. The default-head request stays a GlideRequest<Drawable>, so thumbnail(option) still accepts it. The imports change to match: o_2 becomes CircleCrop. This view should also stay consistent with MapReportView, which gets the same mapping.

After the rename the file should compile against the stock Glide artifact with no unclear identifiers left. On a device, each marker should show the reporter's head image cropped to a circle. The default head, also circle-cropped, should appear first as its thumbnail. Disk caching should still cover both source data and resources. Any check should pin down that avatars stay round and that the fallback still shows when reporterHeadImg is empty or fails to load.